In the phone number field, deleting the leading plus from a number that has already been formatted wipes out the number: only a plus is left and the typed digits are lost. The plus should come back and the digits should stay, so an edited number can still be saved.

In the watcher's normalisation step, text that is not blank and lacks a leading plus has the builder cleared and a plus appended. When lastFormatted is blank, the region's calling code from getCountryCodeForRegion and then the typed text follow. But the typed text is appended only inside that lastFormatted-blank branch. On any later pass, such as when the user deletes the plus from an already formatted number, the builder ends up holding just "+" and everything typed is dropped. The comment above says the same thing, that only the first pass carries the typed text.

The fix is to append s after the inner check, so every pass keeps the text and the calling code is still inserted only on the first pass. I prefer this to adding an else branch with a second append, because one unconditional append keeps the order plain. Blank text and text that already starts with a plus do not enter this block, so they behave as before. The comment needs updating to match. A test should set a number such as "+358 40 1234567", then set it again without the plus, and check that the mobile field's digits are still 358401234567 and that saving goes through.